On a television, the offline mode settings entry is a single placeholder flow that emits null, even though consumers expect a list of non-null menu item flows. A null can then reach code that assumes a real MenuItem. On TV this entry should contribute no menu item.

When DeviceClassifier.isTelevision(context) is true, offlineModeSettingsItems is listOf(flowOf(null)) in place of the switch and its derived flows. The null literal is typed as Nothing?, so that flow is typed as Flow<Nothing?>, and a null is not a MenuItem. The declared type of List<Flow<MenuItem>> does not hold, and whatever collects childrenByKey can receive a null it does not check for. I keep the single-entry shape so the list still holds one element per key. I append filterNotNull() to the flowOf(null), which makes it a Flow<MenuItem> that completes without emitting. I also update the comment to say the null is filtered out.

Replacing the entry with an empty list is the other option, but downstream code may expect the slot to exist. The edge case that needs a look is how the hub combines these flows. A flow that never emits can stall combine, so an empty-emitting child must not hold back the other items. A test on a TV classification should check that no null and no offline-mode item comes out, and that sibling items still appear.